The settings coroutine that applies the collected PrivacyLevel to the UI state is hard to follow. Its base class, interface, continuation, unit value, suspension marker, result check and state-flow type all appear under short, unclear names such as O7.j_2, M7.c_2, I7.z_2 and n8.n0_2. The same holds for its sibling settings and feedback update lambdas. I want these to name the standard Kotlin coroutine and flow types they actually are, so a reader can tell at a glance what the code does. The two flags it writes must behave exactly as they do today.

Today ApplyAccessLevel extends O7.j_2 and implements X7.d_2. It takes an M7.c_2 as its completion, and its invoke builds a child through create. It then runs invokeSuspend with I7.z_2.a and returns that value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J on the incoming result. Next it reads the PrivacyLevel stored in L$0 and loops on viewModel._uiState, typed as app.flow2.U_2. It casts that to n8.n0_2 and calls h with the old value and a copy$default of the state. The copy sets one flag to level.ordinal() <= 1 and another to level == PrivacyLevel.NONE, under the mask 66715647. Once h accepts, it returns I7.z_2.a. The shape makes plain what each piece is: a two-argument suspend lambda, a Continuation, Unit, CoroutineSingletons, the throw-on-failure check on a Result, and a MutableStateFlow with compareAndSet. Only the names hide it.

So the fix is to spell those types out by their real names. That means kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. It also means kotlin.Unit.INSTANCE in place of I7.z_2.a, in both places. Then come kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Last, the flow is kotlinx.coroutines.flow.MutableStateFlow with compareAndSet. I write them fully qualified instead of adding imports, because the old short names were already written fully qualified at their use sites. Keeping every reference at its use site also keeps the edit narrow. I could keep the short names and explain them in comments, but that leaves the code itself unreadable and the comments could drift.

Nothing else in the method changes. The copy$default argument list stays the same, as do the mask, the ordinal comparison and the NONE check. The L$0 field, super(2, completion) and the retry loop stay as well. One leftover is the cast of $this$update$iv inside the loop: the variable is now already declared as MutableStateFlow, so the cast adds nothing. I leave it, to avoid touching the logic line more than the rename needs. The comments still say the compare-and-set happens "in h". That wording probably needs a later pass, since the call is now compareAndSet.

The same rename has to be applied the same way to the sibling lambdas: ApplyLocalStateUpdate, ApplySubscriptionUpdate and UploadPendingReportsEffect, plus probably others in the settings and feedback view models. If these files disagree on the type, create and invoke would no longer line up with the shared base class. I still need to check whether other files use the old short names in ways that must change together, such as the view model's _uiState field declaration.

A test should pin down that behaviour is unchanged. Emitting each PrivacyLevel should set the first flag for exactly the first two constants by declaration order. The second flag should be set only for NONE. All other fields of NewSettingsUiState should stay untouched. invoke should return Unit. A concurrent-update test on _uiState should also confirm that the retry loop still keeps another writer's change to unrelated fields.